Per-position local time already exists in this mod, but a dimension's own timelines ignore it. Attributes driven by those timelines, such as sky colour or other time-based environment values, are still read at the level's global clock. A place running at a different local time therefore looks and behaves as if it were on world time. Timeline-driven attributes should follow the local time of the position being sampled, just like the other time-based layers.

Today `addEnvironmentAttributeLayers` on `Level` builds each timeline layer by calling `Timeline.createTrackSampler` with the real `ClockManager`. The resulting `TimeBased` layer reads the dimension's clock no matter which position asks, so the local-time machinery never reaches these layers. Our `LocalTrackLayer` already evaluates a track at the local tick of the sampled position, falling back to the level's clock when no position is known. Its comment points to `AttributeSamplerMixin` as the place where the position is supplied. I'll wrap that `createTrackSampler` invocation and return a `LocalTrackLayer` for the timeline and attribute in its place.

To reuse vanilla's track evaluation instead of reimplementing keyframe interpolation, the evaluator calls `createTrackSampler` itself with a clock that is frozen at the local tick. That clock is a small `ClockInstance` whose partial tick is 0, rate is 1 and paused flag is true. It then calls `applyTimeBased(base, 0)`. Because I replace the call, the original operation and the real clocks go unused. I'm using `require = 0` so a signature drift doesn't crash startup, at the cost of silently falling back to global time. A test should show that a timeline attribute sampled at a position with an offset local time matches the track's value at that tick. It should also show that sampling with no position matches the level clock. It still needs a look whether creating a sampler on every evaluation is too costly.